The on-street checkout list's view holder no longer matches the code around it. The tab-row binding it uses no longer offers the view names the holder refers to, and the shared click listener for list items has moved to a new place under a new name. So the holder fails to build, and the checkout screen cannot show its rows. I want the holder working with the current binding and click listener again. Location, slot, vehicle text and the click actions on both row kinds should behave exactly as they do now.

The holder has two constructors. One takes a DatabaseHolder binding, used for tab rows with viewType 1. The other covers FcmSenderBinding rows. For the DatabaseHolder case, the bind code refers to container, locationView, slotView, vehicleView and actionView. It casts container to FrameLayout, and each text field to GothamTextView. For clicks, both branches build an ItemClickListener from listeners.ItemClickListener: code 2 with the tab item on actionView, and code 1 with the checkout item on badgeView. The DatabaseHolder binding now seems to expose its views under generic names: root, first, second, third and fourth. The click listener seems to have moved to ClickDispatcher in app.printer.callback, with the same three-argument shape. I still need to confirm both of these in their classes.

The fix is a straight rename. container becomes root in the super call, the tag assignment and both context lookups. locationView, slotView, vehicleView and actionView become first, second, third and fourth, in that order. The import and both listener constructions switch to ClickDispatcher with the same codes and arguments. I could add a typed wrapper or extension properties with the old meaningful names. But this holder is the only user I'm touching, and the casts already show which view is which. Adding an extra layer just to keep the old names doesn't seem worth it. I also won't reorder or retype anything. Every cast to FrameLayout and GothamTextView stays, since the views behind the new names should be the same ones.

Behaviour has to stay exactly as it is, including its quirks. A missing location still leaves the old text in place, because nothing clears it. An empty or null slot shows "-". A null vehicle type still reaches getVehicleTypeLabel as the string "null", because of the string template. With a plate, the text is still the formatted plate, a hyphen with spaces, and the type label. publishSubject is still set from clickSubject before the listener is attached. The FcmSenderBinding branch keeps its own view names. Only its listener class changes there, so I should check that badgeView still exists on that binding.

Alongside this, two nearby call sites need small nullability fixes so the module builds. ProcessOnStreetPaymentJob passes ref.orEmpty() to pollPaymentStatus. ParkingDetailsFragment uses a safe call when it sets visibility on the payment container, so a layout without that container doesn't crash. I should also search for any other users of the old listener import or the old binding field names, since they will break the same way.

A test should bind a DatabaseHolder tab item and check several things. The root view's tag is the item. The first view shows the location name when there is one. The second view shows "-" for an empty slot and the slot number otherwise. The third view shows only the type label without a plate, and "plate - label" with one. A click on the fourth view sends code 2 with that item through the holder. A matching test for the FcmSenderBinding row should confirm that a click on badgeView sends code 1 with the checkout item.